The locale-update helper in UpdateConfigurationUtils compares language and country codes through a project-local string-matching helper. That helper duplicates a standard library routine. Across the utils package, such local wrappers are being retired in favour of the standard Kotlin string functions. The locale comparisons should rely on the standard case-insensitive equality instead. Behaviour must stay exactly the same: matching locales return the context untouched, and differing ones trigger a configuration update.

Right now UpdateConfigurationUtils calls StringMatching.textEquals(a, b, true) in three places. Two are in the method that compares the configuration's current language and then country against the requested locale, returning updatedContext early when both match. The third is the method that calls setLocale and updateConfiguration only when the country differs. The true argument means ignore-case equality. That is exactly what kotlin.text.StringsKt.equals(String, String, boolean) does, so I can swap each call for StringsKt.equals with the same arguments. I'll import kotlin.text.StringsKt and drop the StringMatching import. It is probably still used elsewhere, for example in UrlUtils, so it stays in the project for now.

I'm choosing the standard function over keeping a thin local wrapper because the neighbouring utilities are moving the same way, and a single source of string semantics is easier to reason about. One thing to check is null handling. Locale getters return empty strings, not null, so null shouldn't reach these calls. StringsKt.equals accepts nulls in any case. A test should pin down three things. Same language and country with different case returns the original context. A differing country triggers the configuration update. An identical locale in the update path leaves the configuration alone.